The exam repository no longer builds against the project's RxJava 1 setup or its Retrofit service. Its public methods are typed with an unclear `e_2` type and chain `.a(...)` instead of the real reactive type and operator. Most of the service methods it calls are named differently from what the service declares. Callers such as the exam presenter need real `Observable`s, and the service has moved to `Observable` too.

The repository should compile again and talk to the service by its real method names. Every public method must keep its name, arguments and behaviour, including which calls unwrap their results and which return the raw `APIResult`.

Right now every method in `ExamRepository` returns `e_2<...>` imported from `rx`. Each one except `collectFace` and `exitExam` chains `.a(DataUtils.<T>dataTransformer())` onto the service call. `e_2` and `a` are unclear names. Nothing else around this class uses them anymore. The service interface now declares its endpoints as returning `rx.Observable`, and the exam presenter is moving to `Observable`, `Func0`, `Action1`, `Action2`, `doOnNext`, `subscribeOn` and `observeOn`. So the repository sits between two sides that already speak the standard RxJava 1 API, and it matches neither. Its return types won't line up with what the presenter's `Func0<Observable<ExamSubmitRes>>` expects. The transformer, being a `Transformer`, is meant to be applied through `compose`.

The second problem is naming. The repository calls `fetchExamTopic`, `submitExam`, `submitAnswer`, `fetchExamList`, `collectFace` and `checkFace` on the service. `CompanyService` declares the face endpoints as `uploadReferenceFace` and `uploadFaceCheck`. The exam endpoints are probably declared as `getExamTopic`, `finishExam`, `getExamAnswers` and `listExams` on whatever `getService()` returns, which is probably `CompanyService`; I should confirm that rather than assume it. `startExam` and `exitExam` already have matching names, so those two only need the type change.

I'll keep the repository's public method names as they are: `fetchExamTopic`, `submitExam`, `submitAnswer` and the rest. The presenter and probably other callers depend on them. Only the service call inside each method changes. I considered renaming the repository methods to mirror the service, but that would spread the change into every caller for no gain. The return types become `Observable<T>` with the same type arguments as before. `.a(...)` becomes `.compose(...)`, keeping the explicit type witness on `dataTransformer` so the unwrapped type stays the same.

The edge cases are the two raw calls. `collectFace` and `exitExam` deliberately skip `dataTransformer` and hand back the `APIResult` as the service returns it, because callers read its fields themselves. That has to stay exactly so. I can't slip a `compose` in there for uniformity, or callers checking codes on the raw result would break. `uploadReferenceFace` returns `Observable<APIResult>`, which already matches `collectFace`'s new signature. For `checkFace`, `uploadFaceCheck` returns `Observable<APIResult<FaceCheckRes>>`, so the transformer should produce `Observable<FaceCheckRes>`. The remaining files still on the old types, and the presenter's other hunks, need the same conversion before anything compiles.

A test should pin down three things. Each repository method should call the intended service endpoint. The transformed methods should emit the unwrapped body: `ExamTopic.DataBean`, `ExamStartRes`, `ExamSubmitRes`, `ExamAnswerRes`, `List<ExamListRes>` and `FaceCheckRes`. `collectFace` and `exitExam` should emit the untouched `APIResult`. With a mocked service returning `Observable.just(...)`, subscribing to each method and checking the emitted value covers all three.